The thematic result screen, which shows the verses and hadith for a chosen theme, is written against short opaque names: a base class, adapter and tracker type, lifecycle overrides like x, y and D, and helpers like i(), o and S(). These do not match the public AndroidX, cursor-adapter, Google Analytics or Firebase APIs the app is built on. That makes the fragment hard to read and keep building alongside the rest of the app. It should use the normal library classes and methods, with the same behaviour for lists, copy and share, analytics events and back navigation.

Right now ThematicResultFragment extends n_2 and overrides x, y and D. From what the bodies do, these are the onCreate, onCreateView and onResume steps. Inside it calls i() wherever it needs the hosting activity, reads its arguments from a field o, starts the share chooser through S(...), builds both list adapters as l0.d, and keeps a j_2 tracker that it fills with d("&cd", ...) and c(new g_2().a()). None of these names say what they are, and they do not line up with the public AndroidX or analytics API. The neighbouring activities and AnalyticsApplication are being moved to AppCompatActivity, Tracker and GoogleAnalytics at the same time. So this fragment has to speak the same types, or the cast of getTracker() into its field will no longer fit.

The mapping is mostly mechanical. n_2 becomes androidx Fragment, and the three overrides become onCreate, onCreateView and onResume, with onCreate and onResume still calling super first. Every i() becomes getActivity(), o becomes getArguments(), and S(...) becomes startActivity(...). Both l0.d adapters become SimpleCursorAdapter with the same layout, cursor, from-columns and target view ids. The anonymous getView overrides stay as they are, apart from reaching the inflater through getActivity(). For analytics, j_2 becomes Tracker and the screen-view hit becomes set("&cd", "Hasil Dalveren Hadis") followed by send(new HitBuilders.ScreenViewBuilder().build()). That matches what Splash and Intro do for their screens.

Two spots need care rather than renaming. First, the Firebase call a(bundle, "share") takes the bundle first. The public logEvent takes the event name first, so I swap the arguments to logEvent("share", bundle) in both the verse and hadith long-click handlers. If I only renamed it, that would not compile, or would log under the wrong key. Second, the breadcrumb back handler gets a fragment manager from i().q(). It checks D() > 0 and then calls t.v(t.new m_2(-1, 0), false). That reads as a back-stack entry count, followed by enqueuing a pop of the top entry with no id and no flags. I'll express it as getSupportFragmentManager(), getBackStackEntryCount() > 0 and popBackStack(). The guard stays, so pressing back on the first level still does nothing to the stack.

I want behaviour to stay exactly as it is, including the quirky parts. With no arguments, topikID stays null and the queries still bind "null". The "EXIT" extra still finishes the activity but still returns the built view. For the keep-screen-on preference, "0" sets the flag, "1" clears it, and anything else leaves it alone. The long-click listeners still return false. getActivity() can be null once the fragment is detached, but the current code has the same exposure through i(), so I won't add guards in this pass.

Outside this file, AnalyticsApplication.getTracker() must return Tracker for the cast in onCreate to compile. HadithDatabase needs to accept a Context, since both the query setup and the hadith long-click pass getActivity() or the base context into it. The other activities using the same tracker and action-bar types are moving in step. Any remaining callers of this fragment that use the old method names probably need a look too.

A test should check a few things. It should confirm that resuming the fragment sends a screen view named "Hasil Dalveren Hadis". It should confirm that a long click on either list logs a "share" event whose "value" string has the same format as today, and puts text on the clipboard. It should confirm that the breadcrumb back action pops exactly one entry only when the back stack is non-empty, and then writes "TOPIK" into FragName. A plain instantiation with and without arguments would also catch a wrong getArguments() mapping.